The fallback branch in DeviceStrategyManager, which fills in default events when policyEventList is null or empty, uses unclear names with a trailing "2", policyFactory2 and mAlarmPolicy2. Rename them so the intent is obvious to readers, without changing behaviour.

When policyEventList is null or has size <= 0, the code logs that it is adding default events. It then gets the policy factory from ZJViewerSdk.getInstance().policyFactoryInstance, builds a motion alarm policy for deviceId with createMotionAlarmPolicy, and takes its alarmPolicyBean.policyEventList. The locals are named policyFactory2 and mAlarmPolicy2. The "2" suffix suggests there is a first factory or policy nearby that these must be kept apart from. The "m" prefix is the usual marker for a member field, but these are locals. Both names mislead. What the value really is here is the default policy, so I'm naming them policyFactory and defaultPolicy.

I still need to check that no other local called policyFactory or defaultPolicy is visible in this scope. A clash would be a compile error, and shadowing would be confusing, so that check matters more than the rename itself. Nothing else changes. The null/empty check, the calls and the later loop over policyEventList stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing coverage of the empty-list default path still applies.